The welcome guide screen's page-change listener is written against single-letter names (a method `a` and a listener type `ViewPager.j`) that don't match ViewPager's public listener API. It should use the standard listener methods, so the enter button still appears only on the last guide page.

Right now the activity registers its listener through `viewPagerGuide.a(new ViewPager.j() {...})`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`, and the intent behind those names is unclear. I can map them by signature and body. The three-argument method is `onPageScrolled`. `b(int)` holds the last-page check that shows `enterButton`, so it is `onPageSelected`. The remaining empty `a(int)` is `onPageScrollStateChanged`. Getting `b` and the one-argument `a` the wrong way round would quietly break the button, so the body decides. I use `addOnPageChangeListener` instead of the setter form because it is probably the non-deprecated one and doesn't replace other listeners.

The same renaming is needed in `WelcomeActivity` and in the `FixedTabLayout` listener subclass, whose `super.a(state)` call also has to change. A test should swipe to the last page and check that `enterButton` becomes visible, and check that the earlier pages keep their existing behaviour.